The stats handler behind PersonalCenterActivity's four counters extends a base class named just `x` and overrides two methods both named `a`. Nothing tells a reader which one is the success callback and which is the failure callback. The activity's loading helper also has a vague name. The handler should read as an ordinary text response handler with clearly named callbacks, matching its sibling handlers, and its behaviour should not change.

Today `UserStatsResponseHandler` extends `x` from the loopj package. It overrides `a(int, String)` and `a(int, Header[], String, Throwable)`, and only the parameter lists, the log text and one comment show which is which. On success it logs, calls `activity.hideLoading()`, parses the `data` object into a `User` and fills the counters. On failure it only logs. I plan to point it at the library's `TextHttpResponseHandler` and rename the two overrides to `onSuccess` and `onFailure`. That way the `@Override` annotations check the names against the real API instead of depending on overload resolution between two `a` methods. I am renaming rather than adding wrapper methods, because wrappers would leave the unclear names in place.

The same rename has to reach every handler that extends `x`: the version handler, the follow and unfollow handlers, and the empty handler. The activity helpers need renaming too: `hideLoading` becomes `dismissLoadingDialog`, and `showMessage`/`showRequestError` become `showToast`/`showRequestFailedToast`. I still need to check that the activities declare the new names. The failure comment still refers to `hideLoading`, so it needs a look. A test should confirm that a successful non-empty response fills the counters and dismisses the dialog, and that empty content dismisses the dialog without touching the counters.